The fragment that loads the topic list (`/meiquan/topic_list.html`) wires up its request with unclear short calls such as `.g(rx.e.c.Kn())` and two `.d(...)`. They are hard to read and maintain. The call should plainly run the network work off the main thread, deliver results on the Android main thread and subscribe. The same cleanup is wanted across the app.

Right now the topic-list request chains `.g(rx.e.c.Kn())`, then `.d(AndroidSchedulers.mainThread())`, then `.d(new ResultSubscriber<JunTuanTopicListPOJO>(...))`. The same name `d` does two different jobs: it picks the observing thread and it attaches the subscriber. What `Kn()` resolves to is unclear from the name alone, so the threading intent has to be guessed. I'm replacing the chain with the standard RxJava calls. `subscribeOn(rx.schedulers.Schedulers.io())` takes the place of the `g` call, `observeOn(...mainThread())` takes the first `d`, and `subscribe(...)` takes the second. The subscriber body and the `addSubscription` wrapper stay as they are.

I'm keeping the fully qualified names so no imports change. I could add a shared transformer, but explicit calls at each site are a smaller and more uniform edit. Other screens use the same pattern, some with `rx.android.b.a_2.Hh()` for the main thread, and all of them need the same fix. For testing, the topic list should still load, and `success` should run on the main thread.